The property panels build their ModelParameters by looking up model classes from name strings such as "unnamed.Transition". Each panel caches the result in a public static field and carries its own copy of a reflective lookup helper, and the operation is passed as a bare 1. This makes the code brittle and hard to read. Panels should refer to their model classes and the modify operation directly, so that a wrong or missing class is caught at compile time instead of at runtime.

Today InternalTransitionPanel builds a ModelParameters for each transition with the literal 1 and a class resolved lazily through classForName("unnamed.Transition"). The result is stored in the public static modelParamsClass field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-helper pattern is copied into NodePropertyPanel, InternalTransitionList, StubStatePropertyPanel, NamePropertyPanel, RolePropertyPanel and TransitionPropertyPanel. The field and helper names vary: modelParamsClass, transitionClass, actionStateClass, modelClass, deClass, classForName, loadClass. None of this is needed, because Transition, Node, ActionState and LinkEnd can be referenced as class literals. A class literal is checked by the compiler, needs no cache, and has no hidden failure path.

I'll use Transition.class and the named ModelParameters.MODIFY constant in place of 1. MODIFY should equal 1 so the operation passed stays the same; I should confirm that value. Then I can delete the static fields and helpers. Since they are public, I need to search for outside users before removing them. Any needed imports must be added. A test should check that the parameters built for each panel carry the expected class and the MODIFY operation.